The browser tests fill search boxes by dropping the whole string in at once and then blurring. A real user types a letter, sees the suggestion popup and keeps typing, then presses Tab or Enter, and that path goes untested. Tests should drive search boxes the way users do, so that regressions in suggestion-driven search get caught.

Today the base class's typing helper sends the full text to the input inside the ZK component, blurs it with JavaScript and waits for ZK. That never opens the suggestion popup and never ends with a real key, so the tag filter and the product search are only checked through a path users don't take. I want a separate helper that takes the ZK id, the text and a final key. It types the first character, waits until the popup is displayed, waits for ZK, then sends the rest of the text together with the key and waits again. The popup's element id is the component's id with "-pp" appended, which is probably ZK's popup naming and is worth confirming. Returning the input lets callers assert on its value.

I keep the existing helper for plain fields instead of changing it. The new one assumes text is at least one character long. The tests should pin down that the value survives Tab unchanged, for example that "fin" in searchTags still reads "fin" and Nightly disappears. They should also check that Enter in productSearchBox with "backup" filters out QueryMonitor.